The staff interior screen's electronic card section is still wired to the old `ElectronicCard` model and the old adapter API. The card data is now modelled as `ActivityInfo`, and the adapter now binds that type. The callback that fills this section needs to accept and show `ActivityInfo` items. The visible behaviour must not change: at most four cards inline, a "more" link when there are more, and the section hidden when the list is empty.

Today `StaffElectronicCardCallback` extends `ResponseCallback2<List<ElectronicCard>>`. If the list is empty or null, it hides the section. If the list has four or fewer cards, it passes them all to `activity.electronicCardAdapter.setCards` and hides `electronicCardMoreTv`. Otherwise it passes `cards.subList(0, 4)` and shows the "more" text. The "more" listener receives the full list. The adapter's element type has moved to `ActivityInfo`, and it now reads from `items` rather than `list`. So this callback's generic type and `onSuccessResponse` parameter have to become `List<ActivityInfo>`, or the types won't line up.

I'll also switch the calls to `activity.electronicAdapter.setItems(...)`. That means the activity field and the base adapter's setter probably need to exist under those names, which I still need to check. The same goes for `ElectronicCardMoreListener` and anything else holding the full list: it should take `ActivityInfo` too, and I have to look at it. I'm keeping the size thresholds, the sublist bound and the visibility values exactly as they are. A test should cover an empty or null list (section hidden), exactly four items (all shown, "more" hidden), and five items (four shown, "more" visible, listener given all five).